The withdraw screen leaves a static reference to itself after it is destroyed, which keeps a dead activity reachable and can leak it. The cash bonus list can also fail to show entries when data arrives. The screen should release itself when closed and reliably list bonus entries.

WithdrawActivity keeps a static `instance` set through `setInstance`, but nothing clears it, so after the activity finishes the static field still points at a destroyed activity and its view tree. I'll override `onDestroy` and clear it through `setInstance(null)`, but only when `instance == this`. If a newer WithdrawActivity has already registered itself, the older one being destroyed late must not wipe out the live reference. I call `super.onDestroy()` after clearing.

In the data callback, when `getCashBonusDetailsList()` is non-null and non-empty, the code calls `bonusAdapter.appendAll(...)`. However, `bonusAdapter` may not be set up, or may not be attached to `binding.recyclerView`, at that point. I'll assign it from `presenter.setupAdapter(binding.recyclerView)` right before appending. That also means each load starts from a fresh adapter, so entries are probably not appended on top of earlier ones, although what `setupAdapter` does beyond returning the adapter still needs a look. A test should confirm that the static instance is null after destroy, that it stays set when a different instance is destroyed, and that a non-empty list renders its items.